Three problems affect the subtopic course list and, in the same way, the search results list. First, when the next page fails to load, whether from a connection error or an error response from the server, the user sees only a toast and has no obvious way to try again. Second, the two filter boxes always open menus 0 and 1, so when only the price menu exists, tapping it opens the wrong menu or none at all. Third, after a configuration change such as rotating the device, the screen keeps leftover filter menus from before. Each filter box should open its own menu, a failed page load should offer a tap-to-retry footer, and a rebuilt screen should hold only its own two menus.

Today the list fragment builds its filter menus in order: a course-type FilterMenuFragment if courseTypeMenus is non-empty, then a price-type one if priceTypeMenus is non-empty. The checkbox listeners call dropDownLayout.showMenuAt(0) and showMenuAt(1) regardless. When the course list is empty, the price menu sits at index 0, so cbFilterTwo asks for an index that does not exist. I'll record each menu's index as it is added, using fragments.size() at that moment, in fields that start at -1. The listeners then pass those fields. A box whose list is empty should not be reachable. I still need to check how showMenuAt treats -1 and whether the box is actually hidden in that case.

The menus are attached through getActivity().getSupportFragmentManager(). The FilterMenuFragments therefore belong to the activity, not to this fragment. When the activity is recreated, the activity's manager restores the old menu fragments, and this fragment then builds new ones alongside them, so stale menus pile up. Switching to getChildFragmentManager() ties the menus' lifecycle to the list fragment. Restoration then happens inside this fragment's own hierarchy, which probably keeps the count at two. I could instead look up existing fragments by tag and reuse them, but that adds listener rewiring, and the child manager is the correct owner in any case. I still need to confirm the menu layout doesn't assume an activity-level manager anywhere else.

For loading, both onError and the unsuccessful branch of onNext only toast. pageIndex is not advanced, so a retry would ask for the same page, but nothing tells the adapter the load failed. Calling adapter.loadMoreFail() in both places switches the footer to its retry state, and the existing load-more listener refetches the same page. onError still calls hideLoading, as before.

SearchCourseListFragment has the same three issues and needs the same fixes, along with its comments, which currently say a failure only shows a toast. The tests should cover several things. Scrolling a result list after the server starts failing its endpoint should surface "加载失败，点击重试", for both the search and the subhead screens. Recreating the search result activity should leave exactly two FilterMenuFragments, counted recursively through child fragment managers.